The season statistics screen asks for file-writing permission using a bare request code, 2, that is repeated by hand in the permission-result handler. The game statistics host already has a named code for this request, so the two screens can drift apart and the bare number explains nothing. The screen also keeps many throwaway locals and casts that add noise. The permission request should use the shared named code, and the surrounding code should be tidier. Nothing users see should change: the same files, names, per-game numbers and messages.

Right now `displayStatistics` in the season statistics activity calls `ActivityCompat.requestPermissions` with the literal 2, and `onRequestPermissionsResult` checks `requestCode == 2`. Any other code goes to the superclass. A comment on the request side warns that the two numbers must match, which shows how fragile the pairing is. `ActivityGameStatisticsHost` already exposes `MY_PERMISSIONS_REQUEST_ALL_PERMISSIONS` for the same kind of request. I plan to use that constant in both places so the link between request and result is held in one place rather than by two matching literals.

I'm reusing the host's constant rather than adding a private one in this class because the request is the same: the ungranted permissions from `HelperFS.getListOfPermissionsForWritingImages()`. A second constant would just become another number to keep in sync. One thing I still need to check is the constant's value against any codes the superclass `StatasticBaseActivity` handles. If they collide, the check here would swallow a result the superclass expected. Since both the request and the check move to the same symbol, they stay matched whatever its value. I'll rewrite the two comments so they no longer name the number 2.

The rest is tidying that should not change behaviour. In the per-game loop, the `numberOfGames` variable is assigned and used once, so I'll pass `s.getGamesPlayed()` straight to `s.divide`. A player with zero games played is handled exactly as before, because the same value reaches `divide`. In the CSV, image and HTML blocks, each `saveTextToExternalStorage` or `saveImageToExternalStorage` result goes into a final local that is used only once. I'll put the result straight into `createdCSVFileURIs`, `createdIMGFileURIs` and `createdHTMLFileURIs` under the same keys: -1, 0 and 1 for CSV and images, and -1 for HTML. The file names stay the same, and whatever the helper returns, including a failed save, is stored exactly as before. The `item.getItemId()` local in the options-menu handler goes into the `switch`. The rationale toast loses its temporary string.

The `(FloatingActionButton)` casts on `fabShareFiles` and `fabShareLink` are pointless because `setVisibility` is defined on `View`. I'll drop them. That may leave the `FloatingActionButton` import unused here, which I need to check. The same pattern shows up in sibling activities: redundant casts on `findViewById` in the legend, column-order and statistics screens, and one-use locals in the game statistics host around the CSV and PNG URI maps, the legend tab intent and the settings `Uri`. I'll clean those up the same way so the screens read alike. I'll also rename unclear lambda and loop variables, such as the loop key in `getFilesToShare` and the upload callback's first parameter, to names that say what they hold.

Because generic `findViewById` infers the target type, removing the casts compiles if the assignment target's type is explicit. It is in every case I'm touching except the two FAB calls, where `setVisibility` needs only a `View`. The `createdStats*FileUris.put` calls in the host keep the same `period_idx` keys.

A test should check that the season screen requests permissions with the shared code and that a result with that code reaches the grant-handling branch, not the superclass. It should also check that denied results still show the rationale or never-ask-again toast. On the statistics side, a small case should confirm that per-game rows equal totals divided by each player's own games played, for example 40 points over 8 games giving 5. It should also confirm that the three CSV, three PNG and one HTML URIs land under the expected keys.